The rate dialog's content, with its title and its "rate" and "no, thanks" buttons, is composed in `rateScreen` without its own restart scope. When something it depends on changes, it can't recompose by itself. It should be able to, the same way the other composable helpers do.

Right now `rateScreen` only casts the composer to `runtime.ComposerImpl`. It then emits the title text and the two buttons under that composer. Since no restart group is opened, the runtime has nothing to re-invoke for this function alone, so changes to its inputs only reach it if some enclosing scope recomposes. Other helpers such as the settings menu and the outlined button already wrap their bodies in `startRestartGroup(-1)` and `endRestartGroup().block = ...`, and they capture all their parameters in a block object. I'll follow that same pattern here instead of inventing a different mechanism.

So I open the group when I get `c`, and once the last button is emitted I close it. The restart block I attach is a `RateContentScreen` built from every argument: enabled, title, titleSize, buttonSize, onRate, onDismiss, changed, defaults. That way a restart replays exactly the same call. Leaving out a parameter would make a restart render stale values, so a test should pin that the block's arguments match the call. It should also check that start and end stay balanced.